Every screen, adapter and helper that gets a cached logic instance does it its own way. Some call methods on LogicRegistry, some read properties, and the names differ: logics, logicInstances, logicClasses. The debug log line also goes through different AppLogger entry points: debug, d, log, instance.logDebug. The group helper screen is one of these call sites.

I want every call site to use the same registry accessors for the instance and class maps, and the same debug-logging call. Reading or changing the lookup code should not mean remembering which spelling each file happens to use. Behaviour must stay exactly as it is.

The group help activity repeats the same lookup block four times in three methods. The first gets GroupHelperService and calls clear(). It then gets ChatInfoService and sets currentChatId to the chat id. The second runs when the screen is left and calls refresh() on the helper service. The third runs inside a Runnable on Threads.ioExecutor and calls queryHelperMsgs(page, 18). Each block works the same way. It keys on the service class's hashCode and reads the instance map. On a miss it logs a "getElse" line under the "loadLogic" tag, gets the registered class, creates it with newInstance(), and stores it back. If no class is registered under that key, it throws IllegalArgumentException with "<name> has not register..". In this file the maps are read through LogicRegistry.logics() and LogicRegistry.logicClasses(), and the log goes through AppLogger.debug.

The problem is not in this file's logic. It is that the call sites disagree on spelling. Other files read LogicRegistry.logicInstances or LogicRegistry.logics as properties, and log through AppLogger.d, AppLogger.log or AppLogger.instance.logDebug. I am settling on one form everywhere: LogicRegistry.getLogicInstances() and getLogicClasses() for the two maps, and AppLogger.logDebug for the miss line. The registry and logger probably need to expose exactly these names. I still need to check how they are declared, so that the old spellings are not kept alongside by accident.

There is an obvious alternative. The file's own repetition, and the private loadLogic helper and the reified logic() extension elsewhere, point to collapsing each block into one generic helper call. That would be tidier, but it changes code structure at many sites in the same step as the naming. I would rather keep this a pure rename, so every block keeps its shape and its error message and reviewing it is mechanical. Pulling the blocks into a shared helper can come later as its own change.

Nothing about runtime behaviour should change. The cache key is still the class hashCode, a miss still creates the instance and stores it, and unregistered classes still throw the same exception text. The log tag and message stay the same; only the logger method changes. The ioExecutor block reads and writes the registry map off the main thread, as it did before. Whatever thread-safety the map has or lacks is unaffected by renaming the accessor. The comment there says the page advances on every call, even for an empty result. I am not touching that.

Every other file using the old names has to move in the same change. That includes WhoSeenMeActivity, ApplyJoinGroupAdapter, the file with the private loadLogic, the Marker.logic() extension and others. If they don't, the build breaks once the old accessors are gone. I will search for every remaining reference to logics, logicInstances, logicClasses and to AppLogger.debug, d, log and instance.logDebug, and update each one.

Compiling is the first check. Beyond that, a test should fix the contract these blocks depend on. A second lookup of a registered service must return the same cached instance, not a new one. A lookup for a class registered in the class map but not yet instantiated must create it and store it. A lookup for an unregistered class must throw IllegalArgumentException whose message ends in "has not register..". Running the group helper screen's clear, refresh and page query against a registered GroupHelperService would confirm that this file still resolves the service as it did.